When a playlist load fails in the loader itself, as opposed to being cancelled, the manager quietly returns nothing and leaves the status unchanged. As a result, users and callers cannot tell why no playlist appeared. A loader failure should be reported as a loading error, the same way stale, missing and I/O-error cases already record a reason.

Right now `loadPlaylist` calls `playlistFile.load(this, playlistFileName)` and then checks `isCancelled() || hasFailed()`. If either is true it returns null without touching the status. The method's own comment admits that cancellation and loader failure are the two cases with no recorded reason. Cancellation is fine to leave silent because the user asked for it. A failure, though, is a real error, and leaving the status alone probably makes the UI show whatever status came before, which misleads. The gap is only that the `hasFailed()` path never sets a status.

My fix keeps the combined early return and, inside it, calls `setStatus(PlaylistStatus.ERROR_LOADING)` unless the load was cancelled. I gate on "not cancelled" rather than on `hasFailed()` so that a load that is both cancelled and failed is still treated as a cancellation and stays silent. I also update the doc comment so only cancellation is exempt. A test should check both branches: a failed load sets ERROR_LOADING and returns null, and a cancelled load returns null without changing the status.